The player event code sets the play button's icon using raw numeric resource ids. These literals cannot be read, and they silently point to the wrong drawable once the resource table is regenerated. The play and pause icon references should resolve by name, so the code stays correct and readable when resources change.

In PlayerEventRouter, when the live player reaches state 3, the code sets playerLiveActivity.playBtn to the literal 2131231187. On the error path it sets playBtn to 2131231193 before hiding the button and showing the "Failed : " toast. A comment already notes that the resource id is swapped for a different one when retries run out. That only holds if the numbers match what the build assigns today, and nothing ties them to a name. The same style of numeric drawable, string, layout and id literals appears in other classes that are being converted alongside this one, such as ClickActionHandler, DetailsSeriesClickListener, SettingMultiScreenActivity and DialogActivity.

I'll import lantevik.welmetro.R and use R.drawable.ic_pause for the playing state and R.drawable.ic_play for the failure state. I'm not switching to a lookup with getIdentifier, because named constants are checked at compile time. Those two drawables have to exist under exactly those names, or the build fails. A check should confirm the pause icon shows while playing and the play icon is set on error.